The map screen that shows a tag's last known location does not build against the real Android support library and Google Maps API. Its superclass, its callback interface and the methods it overrides and calls all use short, unclear names instead of the public ones, so @Override checks fail and the lifecycle, permission and map callbacks cannot bind. The same problem affects the other fragments in the app. I want this screen written against the public APIs, with the same behaviour as now: location prompt, redirect to registration when no tags exist, marker and camera on the stored location.

Today this fragment extends android.support.v4.a.i, implements com.google.android.gms.maps.e, and overrides several methods all called a(...). It reaches the context and activity through j() and k(), and the child fragment manager through n(). What it does is clear despite the names. On view creation it asks for coarse location on API 23 and up, showing an explanation dialog first and requesting only when that dialog is dismissed. If MainActivity has no tags, it swaps in RegisterTagFragment. Otherwise it hides the main FAB, stops tracking, asks the SupportMapFragment for the map, and sets a font on the location text. When the map is ready it looks up the stored location for the selected tag, adds a red marker, writes the address text, moves the camera to zoom 15, and turns on my-location only if a location permission is held.

The names are the problem. None of them are the public names in the support library or the Maps SDK, so the class cannot compile against those libraries. Each @Override a(...) has no matching method, and the framework would never call these methods by those names anyway. I need each name mapped to the public member it must stand for. The signatures make this clear: a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(View, Bundle) is onViewCreated, a(int, String[], int[]) is onRequestPermissionsResult, and the map callback is onMapReady. Likewise j() is getContext, k() is getActivity, f().a() is getSupportFragmentManager().beginTransaction(), and the marker builder chain becomes MarkerOptions.position/title/icon.

I could add a small adapter base class that keeps the short names and forwards to the real ones. That would keep the code unreadable, and it would spread through every fragment. Renaming in place keeps the structure and the control flow the same, so the only risk is picking the wrong mapping. The transaction call is the one to check. I treat transaction.a(id, fragment) as replace, not add. That matches how HomeFragment's reload helpers swap screens into the same placeholder, and an add would stack the registration screen on top of a half-built map screen.

Edge cases stay as they are. A null container still returns null before inflation. The empty or cancelled grantResults case still shows the "Functionality limited" dialog. The map setup still swallows exceptions, so a missing map fragment fails quietly. getContext() can be null once the fragment is detached. Because the old accessor was used in the same places, moving to getContext changes nothing here, and I won't add guards in this change. The font lookup is different: it now uses the medium font file on ButtonStyler rather than fontPath, so I still need to check that the field exists there and names the right asset.

The same rewrite has to go into LocateTagFragment, HomeFragment, Constants and the other fragments. Otherwise the module still won't build, and casts like ((FragmentActivity) appContext) must line up across files. RecyclerView's LayoutManager and Adapter names in the sibling fragment need the same treatment. I also still need to check MainActivity's fragment handling and any layout that declares these fragments.

Testing should show first that the project compiles with @Override intact. Then, on a device, check these cases. With no tags, RegisterTagFragment replaces the screen. With a stored location for the selected tag, a marker appears with the tag name, the text reads "Last Known Location of … is …", and the camera centres at zoom 15. With an unknown address, the camera is not moved. On API 23+, denying location shows the limited-functionality dialog, and my-location stays off unless fine or coarse permission is granted.